The category list in the pet-knowledge screen misbehaves. If I pick another spinner entry while a page is still loading, the old load keeps filling the list, and the new entry's rows never load. Going back to an earlier entry resumes from a later index page instead of the first. A last page with fewer items than a batch, or an item whose picture cannot be fetched, breaks loading. Tapping the "loading" footer is treated as tapping an article. Switching entries should always give that entry's own rows from its first page, and the footer should do nothing when tapped.

Today, when the spinner changes after the first page, `firstclass` clears `list` in place, resets `start`, `end` and `next`, and starts a new loading thread only if `mThread` is null or dead. If a load is still running, no new load starts. The running thread also calls `huoqu`, which appends into the same `list` object, so the rows of the old entry land in the freshly cleared list. `page` is never reset either. After paging through one entry, choosing another and coming back, the list carries on from whatever index page the counter reached. The footer is added with a plain `addFooterView`, so it counts as a selectable item and a tap on it reaches the item click handler. In `huoqu`, the loop runs from `start` to `end` with no check against `count`, so a page with fewer items than the batch probably goes out of bounds. A picture that cannot be fetched probably fails while its entity is being buffered.

The fix has to stop the old load from writing into the new entry's data. I could add a cancel flag for the old thread to check. Instead, I swap in a new `ArrayList` when the entry changes, and `huoqu` captures the list it started with. A stale load then fills a list nobody shows. The new thread joins the running one before it starts, because the old load may still move `page` on. Only after the join does it set `page = 1` and load. That order matters: resetting first would let the stale thread bump the counter afterwards. `adapter.shownCount` goes back to 3 with the list. Adding the footer with `addFooterView(loadmoreview, null, false)` makes it unselectable. Bounding the loop by `count` and keeping a null bitmap when the picture fails deal with short pages and broken images.

The tests need to reach the race on purpose, which the old spinner test never did. It only switched entries between loads. I'll add a `hold()` helper. It registers a context on the stub `HttpServer` for the 准备养狗 folder, counts down `asked` when the request arrives, waits on `held`, and then serves the stub `index.html`. The test can then select the second entry while the load is stuck in flight, `release()`, and check that the list holds only 幼犬 rows, three of them. `release()` also runs in the `@After` method, so a held request can never block the join on `mThread`. It also removes the context so later tests get the normal stub.

Selection goes through a `select` helper that calls `setSelection(position, false)` and idles the main looper. Robolectric's `setSelection(int)` calls the listener once more, which would hide whether a single pick starts one load or two.

For the footer, `performItemClick` skips the real adapter-view path. So `tap` sends ACTION_DOWN and ACTION_UP events 10 pixels in from the left, halfway down a child, and idles for a second to let the click fire. Tapping row 2 must still open `secondclass` with 准备养狗3 and its href. Tapping index 3, the footer, while the next load is held, must start nothing.

The paging test changes with the stub: index_1.html holds two items, the second with a picture that cannot be fetched. The loop now stops at 15 rows. The test checks 17 rows in all, a null `img` on the last one, then 已是最后一页 and no footer. Then it selects entry 1, loads twice, returns to entry 0, resets the toasts, and loads until 17 rows are there. The 16th title has to be 准备养狗16 again, and a 第6页 toast must appear, which shows that paging restarted at the first index page and counted its loads from 1.